The view models start their state with an empty list through an unclear name, `sh0.j`. Someone reading `WatchlistViewModel`, `SearchViewModel` or `HomeViewModel` cannot tell what that value means. The initial empty collections should use a name that plainly says "empty list". Runtime behaviour must stay the same.

Right now `WatchlistViewModel` passes `sh0.j` as the list argument when it builds its first `WatchlistState`, with null before it and true after it. `SearchViewModel` and `HomeViewModel` pass the same value into several list slots of their states. Nothing about `sh0.j` tells a reader that it is the shared empty list. I want the value to read as what it is, so I'm pointing every constructor at `EmptyList.INSTANCE` and swapping the `sh0` import for `unnamed.EmptyList`.

I'm not using fresh `ArrayList`s or another library's empty-list call. Keeping one shared immutable singleton means the objects passed in stay the same kind as today, so equality checks and state diffing are unaffected. I still need to check that `EmptyList.INSTANCE` really is the same value that `sh0.j` held. I also need to search the project for any remaining `sh0` references. A test should pin down that each view model's initial state exposes empty lists equal to an empty list.